Recommending the app to QQ Zone from the main screen's drawer does nothing useful today. The share sheet offers a "QQ空间" target, but tapping it aims the share at a separate Qzone app that most phones don't have, so users who do have QQ installed just get a "没有安装该应用" message. Sharing to QQ Zone should go through QQ, which can post to the user's space, carrying the usual recommendation text and download link. This matters because the recommend-to-friends entry is one of the app's main ways to spread.

Right now ShareTool.sharePhoto2Zone calls share with a private constant, PKG_NAME_QZONE set to "com.qzone". That builds a send intent pinned to that package. When the package isn't installed, startActivity throws ActivityNotFoundException, and the catch shows a raw Toast saying the app isn't installed. Since QQ itself can post to the user's space, the fix is to target Constant.PKG_NAME_QQ, the same package the QQ-friend path uses, and let QQ route the share.

I could have kept a Qzone-specific package and fallen back to QQ when it's missing. But that adds branching for an app that barely exists in the wild. Pointing straight at QQ is simpler, and the comment on the method can say that QQ handles the post to the space. With the private constant gone, nothing in the class needs it. While I'm in the catch block, I'll route the "not installed" message through ToastTool.normalToast so it matches the rest of the app. That also lets me drop the Toast import. The content text and the null URI and bitmap arguments stay as they are, so only the target package changes.

The test needs to describe a phone where QQ is the only share app. I'll build a PackageInfo with Constant.PKG_NAME_QQ and install it through the shadow package manager on RuntimeEnvironment's application. Then I open ActMain, open the drawer via indicator_drawer_rl, and click item 3 of act_main_drawer, which is "推荐给好友". That should bring up the share dialog, which holds a GridView, dialog_share_fill_gv.

I'm assuming the first grid cell is QQ Zone, so the test asserts that its label reads "QQ空间" before clicking its icon. That guards against the test quietly clicking the wrong target if the adapter order changes. After the click, the next started activity should be ACTION_SEND with its package set to QQ. Its EXTRA_TEXT should be exactly "魔镜：看看身边的人给你的颜值打几分 " followed by Constant.URL_WEIXiN, which pins the recommendation text as well. It's worth checking whether the grid shows targets depending on which apps are installed, since the test relies on QQ Zone being at position 0 once QQ is present.